When the postponed-invoices service keeps answering with something the app cannot read, each alarm run keeps re-requesting the invoices without end, hammering the server and draining the device. An alarm run should ask again at most once after a failure, then wait for the next run.

Right now the onFailure callback in AlarmAction's getPostPoneInvoices call retries whenever the call was not cancelled and the user is still logged in. It calls getPostPoneInvoices again with the stored IP and DB. A persistent failure, such as an unparseable 200 body, therefore loops forever within a single alarm run. There is no bound at all, only the cancel check and the login check.

I'll add a boolean field, postPoneRetried, to the AlarmAction instance. I'll set it right before the single retry, and I'll make the guard require that it is still false. That keeps the retry for transient errors but caps it at one per run. I'm tying it to the instance rather than a static so that the next alarm gets a fresh chance. I probably need to check whether an AlarmAction instance is ever reused across runs, because then the flag would need resetting. Cancelled calls and logged-out users should still never retry. A test should point the app at a local gateway that always answers 200 with garbage, run the alarm, and assert the endpoint is hit exactly twice.